The push notifier's display methods are moving to names that describe the visual style each one produces: basic, icon, icon with big image, banner and large banner. This image-loading callback still calls the old names: showImageNotificationCompat, showImageNotification, showImageNotificationWithTypeIcon, showStyle7Notification and showStyle8Notification. Once the rename lands, this callback will not compile against the notifier. The names Style7 and Style8 also say nothing about what the user sees. Each branch should call the style-named method for its layout, with behaviour unchanged.

When the bitmap is ready, this callback switches on the message style and hands off to `this.notifier`. In the first branch there is a MIUI check. The bitmap is scaled by `ConfigUtil.densityDpi` unless the device is MIUI V6 on SDK 23 or later. The result goes to `showImageNotificationCompat` with the type icon resource from `PushDispatcher.getTypeIconRes`. Otherwise the raw bitmap goes to `showImageNotification` with the handler's small icon resource. Case 4 and the two later cases check `NotificationPermissionChecker.getNotifyPermissionState`. When the state is not 3, they call `StatisticsUtils.recordShow` and then `showImageNotificationWithTypeIcon`, `showStyle7Notification` or `showStyle8Notification`.

The notifier's methods are being renamed by style, so these call sites have to follow. The dispatcher probably already uses `showBasicStyleNotification` in `showBasicStyle`. I map each old name to its new one. The compat call becomes `showBasicStyleNotification`. The plain image call becomes `showIconStyleNotification`. The type-icon variant becomes `showIconBigImgStyleNotification`. Style 7 becomes `showBannerStyleNotification`, and style 8 becomes `showLargeBannerStyleNotification`. I could add forwarding aliases on the notifier instead. That would keep two vocabularies alive, though, and leave Style7 and Style8 meaning nothing. A straight rename at every caller is cleaner.

The risk is in the argument order, which is not uniform. The basic-style call takes the icon resource first and the message third. The other four take the message first. The icon-big-image variant takes both a type icon and a small icon. I keep every argument list exactly as it is and change only the method name. The MIUI scaling condition, the permission-state guard and the `recordShow` calls stay untouched. The first branch also keeps its missing permission check.

The notifier class itself needs the matching renames. Any other callers of the old names probably need a look too. The receiver and dispatcher edits in the same pass are a separate rename of statistics and helper names, which also read different `result.target` fields and make two dispatcher methods package-private. A test should drive each style case with a bitmap and a mocked notifier. It should assert that the right style method is called with the same arguments as before, including scaled versus raw bitmap on the MIUI path. It should also check that a permission state of 3 skips both `recordShow` and the display call in the guarded cases.